The lock settings screens talk to the lock details repository under several different package names and through a different update method each. We want every screen to use one shared repository with a single update call, so that writes of capability flags, firmware, and battery information behave consistently.

Right now LatchCapabilitiesViewModel imports LockDetailsRepository from lockdetails and calls updateCapabilities with lockId and three has…Capability flags. Sibling view models reach the same concept through wg, lock, or app.lock.details and call update, updateLock, updateBatteryLevel, or updateCapabilities, each with its own parameter names. That spread is the real problem. I'm pointing all of them at locks.LockDetailsRepository and its updateLockDetails, keyed by uuid, with optional named arguments. This is better than keeping a thin adapter per screen, which would only hide the mismatch.

Here I pass isDoorPositionEnabled, isBoltPositionEnabled, and boltPosition (from boltPositionCapabilityAvailable). The old comment describes storing the bolt-enabled flag as the lock position capability, so I need to check whether that mapping still holds under the new names, or whether the comment has gone stale. A test should mock the repository and verify that each flag lands on the intended named argument, and that the string id is converted to a UUID.